Some local variable names in the profile screen say the opposite of what the variables hold. The value passed to setMaxDate for the date-of-birth picker is named as a minimum. The country loaded from the user's country ISO code is named as a travel country, though it is the residence country. The country returned from the nationality selection screen carries a "beneficiary" name left over from somewhere else. These names mislead anyone reading or changing this code. They should describe what each value actually is, with no change in behaviour.

Three local names in ProfileActivity work against their meaning. In the date-of-birth setup, minValue holds date.getYear() minus 18. That is the year-from-1900 offset which the Date(int,int,int) constructor takes, and it builds the latest selectable date, the 5th of the current month, passed to setMaxDate. Calling it a minimum invites someone to "fix" the bound in the wrong direction. In the method that fills the form from appUser, userTravelCountry is looked up with getCountryIsoCode. The nearby comment calls it the residence country, and it fills et_country. In the activity-result handler, mSelectedCountryBeneficiary carries a member-style "m" prefix and a "beneficiary" label, yet it is a local holding the country that sets the nationality field and nationalityISOCode.

I am only renaming, to maxYear, userCountry and selectedCountry. I am not touching the date arithmetic or the fixed day of 5, and that logic keeps its comments. The nesting that sets nationality only when the residence country resolves also stays as it is, and so does the unchecked getParcelableExtra("country") read. These are behaviours a reader may want to revisit, but changing them here would blur a pure readability change. All three are locals, each used within one method, so renaming every use in place is enough and nothing outside the class depends on them. I still need to check that no other local or field in the same scopes already uses maxYear, userCountry or selectedCountry, which would cause a clash or shadowing.

Because behaviour must not change, a test should confirm the picker's max date is still the 5th of the current month eighteen years back. It should also confirm that loading a user with both ISO codes resolvable fills et_country and spinnerNationality as before. A third check is that a RESULT_OK nationality pick still sets spinnerNationality and nationalityISOCode from the returned country.